The voice hall click handler, along with several other handlers (login flows, room routing, enter actions, user center), takes its navigation controller as a wrapper type, NavControllerHolder, instead of the Jetpack Navigation controller itself. Callers holding a real NavHostController cannot hand it over directly. These handlers should accept and store the navigation library's NavHostController, so the app uses one consistent navigation type.

Today VoiceHallClickAction keeps its navigation dependency in the onResult field, typed as NavControllerHolder. That type comes in through the constructor and is read back into a local just before the mode switch. Mode 0 leaves the room for an observer, and other enter modes end the live before leaving. The field type is the only problem. The same holder type appears in AppSmsLoginHandler, AppAliQuickLoginHandler, VoiceHallEnterAction, VoiceHallRouteLambda, UserCenterInfoAction and a case of CombinedLambda. Changing only one class would break the callers that build it.

I will swap the field, constructor parameter and local to androidx.navigation.NavHostController and add the import. The mode logic and the field names stay as they are, which keeps the change small. Renaming onResult is tempting but is not needed. The wider migration touches other files. CombinedLambda reads navControllerHolder.state, so I still need to check that whatever it uses exists on the new type. Every construction site of these classes must pass a NavHostController. A test should build VoiceHallClickAction with a NavHostController for mode 0 and for another mode, and check that the leave and navigation behaviour is unchanged.